Two public helpers in BitmapUtil2 have confusing parameter names. cropToSquare calls its input bitmap "dest", which reads as an output buffer even though it is the source being cropped. scaleByFactor takes a parameter named "_factor" with a leading underscore, which fits nothing else in the class. Anyone reading the signatures or the javadoc gets a wrong or noisy picture of what each argument means. I want the names to describe the arguments plainly. Behaviour must stay exactly the same: same return instances, same recycling rules, same output sizes.

Today cropToSquare(Bitmap dest, boolean needRecycle) reads the width and height from dest. If they differ, it makes a square bitmap sized to the smaller edge, draws dest into it centred with a translate, recycles dest when needRecycle is set, and then reassigns dest to the new square so one return statement covers both paths. The name "dest" makes sense for that final reassignment, but for most of the method the variable holds the caller's input. That is misleading when the signature shows up in IDE hints. In scaleByFactor, the underscore in "_factor" adds nothing, and the javadoc @param tag repeats it.

The fix is a plain rename. In cropToSquare I rename the parameter to "bitmap" and keep the reassignment pattern, because "bitmap" is neutral enough to mean both the input and the result. I also considered "source" with a separate result variable. That would restructure the control flow for no gain, and the existing comment that an already square bitmap comes back as the same instance stays true either way. In scaleByFactor I rename "_factor" to "factor" at every use: the width and height rounding, the canvas scale call and the @param tag. Otherwise the javadoc would point at a parameter that no longer exists.

Java parameter names are not part of the binary signature, so callers compile unchanged. Named-argument callers from other JVM languages would be affected, if there are any, and that is probably worth a quick look. I need to make sure no local variable in either method is already named "bitmap" or "factor", so the rename cannot shadow or clash. Within each method, every use of the old name has to change; a missed one is a compile error, not a silent bug.

No behaviour changes, so existing tests are enough. If I add any, they should pin the contracts the comments state. A square input to cropToSquare comes back as the same instance and is not recycled. A 400x300 input gives a 300x300 result. scaleByFactor with a factor that leaves the size unchanged returns the source itself.